The survey-task-complete presenter does not compile because it asks its view holder for the refresh layout under a name that holder type does not appear to provide. It needs to build again and keep stopping the refresh spinner on both the success and error paths.

When a response arrives, the presenter returns early if getView() is null. Otherwise it calls setRefreshing(false) on the swipe layout and then posts a MessageFinishedEvent("finished_survey_task_finished") for every response, whether the code is 200 or an error. The error callback stops refreshing the same way and then calls handleException. Both paths reach the layout through getSwipeRefreshLayout(). The view type is RefreshOnlyHolder, and that contract probably declares getRefreshLayout() instead, which is why the build fails. Sibling presenters are being brought into line with their own holder interfaces in the same way: some move to getRefreshLayout and others to getSwipeRefreshLayout.

I could add an alias to the interface, but that leaves two names for one thing. It is cleaner to call the accessor the holder already exposes. The null-view guard and the unconditional event post stay as they are. I should still check that nothing else calls the old name on RefreshOnlyHolder. A test should cover three cases: a 200 response and an error code each stop refreshing and post the event exactly once, a thrown error stops refreshing before handleException runs, and nothing happens when the view is detached.